The picture "保存图片" dialogs in ImageUtils still show their result toasts through ToastUtils2, while the rest of the app is standardising on ToastUtils for custom toasts. The save-result messages should go through the same toast helper as everywhere else, so that toast behaviour stays consistent.

Both save paths in ImageUtils call ToastUtils2.showCustomToast with "图片已保存到相册" or "保存失败". The first is showSaveImageDialog, which saves synchronously in the list-select callback. The second saves on a background thread and then posts the toast to a Handler on the main looper. Across the codebase the same call is being moved to ToastUtils.showCustomToast: DateUtil, the health record activities, CcGroupDetailsActivity and others. ImageUtils has to follow, or it stays the odd one out and keeps the old helper in use.

I'm keeping the change to the class name only. The messages, the boolean from saveBitmapToGallery and the main-looper post stay as they are. That post still matters, because the toast must not be raised from the worker thread. ImageUtils sits in the same utils package as ToastUtils, so no import is probably needed, but I should check that it compiles. A test should confirm that both paths still show the right message for a successful and a failed save.